Every test that reads or taps rows in a pull-to-refresh list has its own copy of the same code for finding the list, building a row and clicking it. This shows up in the flow tests, the message tests, the team tests and the member tests. That code should live in one shared place so all the test suites use the same helpers and stay consistent.

Right now Flow has its own list(Activity), row(ListView, int) and tapRow(ListView, int) helpers. The list helper casts R.id.message_list to PullToRefreshListView and takes its inner ListView. Other code does the same work separately. ShopTest.openMain inlines the cast. MessageTest keeps private row(position) and click(position). TeamTest and MemberTest.rows inline the cast as well. MemberTest.tap clicks list.getChildAt(i) rather than an adapter-built row, then returns next(...).

I'll move the three helpers from Flow up into ShopTest, which Flow, MessageTest and MemberTest extend. Once they're there, Flow loses its ListView and PullToRefreshListView imports, and openMain calls list(main). MessageTest drops its private copies. I'm not keeping MemberTest.tap. TeamTest will call tapRow and then next(tuandui, YejiActivity.class) instead. One edge case: tap cleared the next started activities before clicking, and tapRow does not. TeamTest probably still works, but the existing assertions on YejiActivity should confirm that. The tests themselves act as the check: message row clicks, check-box selection and the team drill-down must behave as they did before.